When a required child view is missing, the view-binding classes call CastFailure.fail from an unclear imported helper and then return null. Callers of bind should get a clear exception naming the missing view ID, not depend on that helper.

Today, when a required view lookup fails in ToastSuccessBinding's bind, the code resolves the resource name of id and passes "Missing required view with ID: " plus that name to CastFailure.fail. It then returns null. What that helper does is unclear. If it ever returns normally, the caller gets a null binding and a later NullPointerException far from the real cause. The trailing return null exists only to satisfy the compiler. Throwing NullPointerException directly with the same message makes the failure explicit. It also lets me drop both the return and the unnamed.CastFailure import.

The same pattern appears in many other binding classes, so each one gets the same edit. I still need to check whether anything else references CastFailure before it can be deleted. A test should inflate a layout missing the first required child and assert that bind throws NullPointerException carrying that message with the right resource name.